The login screen misbehaves when the vehicle-office (车管所) list cannot be fetched. If the request ends with an exception or is cancelled, the spinner is never filled and the login button does not respond. Pressing login when the spinner holds no real entry, or only the placeholder, can crash the app while it saves the chosen office. Typing or pasting a space into the password field can also crash or leave the cursor in the wrong place. The screen should degrade gracefully: show a usable fallback list, keep login working, and strip whitespace from the password without crashing.

The province-loading task's result handler only treats TaskResult.FAILED as an error. An EXCEPTION result falls through every branch, so the progress dialog stays up, no adapter is created, and mLoginBtn never gets its click listener. onCancelled only stops the dialog, so it leaves the screen in the same dead state. I'll send EXCEPTION down the FAILED path. In onCancelled I'll build a minimal dwmcList with the placeholder "请选择车管所" and "杭州车管所", call createFailAdaptor, and attach the login click listener. That mirrors what the failure path probably sets up, though I still need to check that createFailAdaptor reads dwmcList and not proInfoList.

When saving preferences, position is the selected spinner index minus 1, and it is used directly in proInfoList.get. If the placeholder is selected, position is -1. With the fallback list, proInfoList may be empty or shorter than the spinner. Either case throws. I'll guard with position >= 0 && position < proInfoList.size() and still commit the selected index. The alternative is refusing login when nothing valid is chosen. That changes user-facing flow, so the guard is the smaller fix.

The password watcher deletes from editStart - 1 to editEnd. That breaks when the cursor is at 0, or when the whitespace is not right before the cursor, as with a pasted string. It then calls setText with the mutated Editable while still inside the watcher. Instead I'll set the trimmed string and clamp the selection to Math.min(editStart, trimmed.length()) so it can't point past the end. Trim only strips leading and trailing whitespace, so interior spaces stay as they are now. A test should cover a cancelled or exception task leaving a working button and two-item spinner, login with the placeholder selected not crashing, and pasting " abc " yielding "abc" with a valid cursor.